The PNR status alarm breaks in two ways. If the status lookup for one saved PNR gets no answer, the remaining PNRs are never checked, so their status and notifications go stale. If the service is started again while a check is still running, statuses can land on the wrong saved PNR. Every saved PNR should be checked on each run, and each row should keep only its own status.

PNRStatusAlarmService walks the rows of check_pnr_status using a static counter, probably moving to the next PNR only when a lookup's response arrives. That would explain both faults. A PNR whose lookup produces no usable answer never advances the counter, so the later rows are never requested. A second startCommand during a running pass probably restarts or shares that counter, so a reply for one PNR is matched against whatever row the counter points to at that moment. I want the missing-answer case to advance to the next row just as a normal reply does. I also want a start that arrives while a request is outstanding to leave the current pass alone instead of launching a second walk over the same shared index. A static requestPending flag next to counter is enough for that. It fits the way counter is already tracked, and I avoid a larger rewrite that gives each request its own row.

The tests need to reset the new flag next to counter in resetCounter, because static state carries over between cases. One test saves a PNR that gets no answer followed by one that does, and expects the notification "Status of PNR  4512345678 has been updated." The other starts the service twice in a row. It waits until counter is back to 0 and the second row shows "CNF C2 40", then checks that the first row reads "RAC 3".